The events dashboard fragment, which hosts the voting and events tabs, calls framework functionality through short, unclear names such as t_2, I3, y1(), u2(), n3() and r3(), plus a chained d.i.b.b.S(...).a(...) call. Nobody can tell which fragment manager, lifecycle hook or view-model lookup is meant, so the class is hard to read, review or change safely. The fragment should use the standard, readable AndroidX Fragment and lifecycle calls, in line with sibling fragments being cleaned up the same way. Tab order, shared arguments, tab colouring and presenter handling must not change.

Right now the fragment builds its FragmentListPagerAdapter from a field called t_2. It hands one host bundle to both EventsFragment and VotingFragment through I3(args). It gets the shared LiveDataViewModel with d.i.b.b.S(y1()).a(LiveDataViewModel.class) and subscribes with .d(y1(), observer). In updateTabColors it reads colours through u2(), and it overrides n3() and r3() to touch the presenter. Each of these stands for an ordinary Fragment or lifecycle API. The unclear names are the whole problem: the logic is fine, but nobody can read it.

I'll map each name to its readable equivalent and keep the behaviour as close as I can. t_2 becomes getFragmentManager(). I3 becomes setArguments. y1() becomes getActivity(). u2() becomes getResources(). The view-model chain becomes ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), with liveData.observe(getActivity(), ...). That needs an import of androidx.lifecycle.ViewModelProviders. The sibling RequestMoneyLogListFragment builds its pager adapter with getChildFragmentManager(), which is probably better for nested pagers. Here, though, the existing field refers to the fragment's own manager, so I'm keeping getFragmentManager() so the pages are still hosted where they are today. Switching managers would change behaviour, not just names. For the same reason the observer stays owned by the activity rather than by the fragment's view lifecycle. The hooks become onPause() and onResume(), and each keeps its super call and its body. The pause hook clears isDetached and the resume hook calls detach(). That pairing looks reversed against the hook names, so it needs a separate look rather than being quietly kept as intended.

Some edge cases stay the same as today. getTabAt(...).e is still read through the opaque field e, which I'm leaving alone; it probably refers to the tab's custom view, as in the sibling fragment, but that needs checking. getActivity() can return null if this ever runs while the fragment is detached, the same as the old call. The presenter is still cast to BasePresenter and still has to be non-null when onResume runs. The same kind of rename is happening in the sibling fragments, and any other callers of these hooks still need a look.

A test should pin down a few things. Voting stays at page 0 and events at page 1, because the events submodule relies on that order. Both child fragments receive the identical host bundle. updateTabColors gives the selected tab colorPrimary and the other generic_dialog_message_text_color. The LiveData observer is registered against the activity-scoped view model.